Code that works with ListDeviceRuleSettingResponse reads and writes a `ruleSettings` member, but the message class has no such member, so those callers do not compile. The response needs a public integer `ruleSettings` that callers can read and write directly. It must also survive serialization: written by `writeTo`, counted by `computeSerializedSize`, and read back by `mergeFrom`. Without that, the value would be lost on the socket between client and server. The existing fields must keep encoding exactly as they do today.

Today the class tracks `total_` through `bitField0_ & 0x00000001`. It sizes and writes that field and the repeated entries, then calls `super.writeTo`. `mergeFrom` loops on `readTag` and a switch in which tag 0 returns. Nothing holds a rule-settings count, yet callers use `ruleSettings` as a plain public int field, not through a getter or setter. So what is missing is a public int field that is also carried on the wire.

I want to keep the new member out of the existing switch and bit-field bookkeeping. So I'll put it in a small self-contained block. It gets a write helper called just before `super.writeTo`, a size helper added right after `super.computeSerializedSize()`, and a merge helper checked at the top of the read loop before the switch. I'll give it field number 901, far from the low numbers the message already uses, so it cannot collide. Its varint tag is 901 << 3 = 7208, which is the case the merge helper matches. Because the merge helper matches only 7208, tag 0 still reaches the existing `case 0` and ends parsing. Any other tag falls through unchanged.

There is no presence bit. A value of 0 is simply not written and reads back as the default 0. A negative value encodes as a 10-byte int32 varint. Because `computeInt32Size` is used, the size and the bytes written stay consistent. Other message classes, such as Ping, DeviceValue, DeleteFamilyResponse and GetDevicesByGroupIdRequest, get the same treatment for the members their callers use. I'll need the CodedInput/CodedOutput and IOException imports here.

A test should check four things. A nonzero and a negative `ruleSettings` each round-trip through serialize and parse. A zero value adds no bytes. `computeSerializedSize` equals the length actually written. Messages that set only `total_` encode exactly as before.